In the trip-list adapter for one category, the property that holds the trips is named in the singular even though it is a list of trips. Code like "trip[position]" reads as if it indexed into one trip, which confuses anyone maintaining the adapter or the code that feeds it. I want the property to have a plural name that matches what it holds. The rows, the distance and image handling, item count and click navigation to the trip detail screen should all behave exactly as they do now.

The adapter takes a `List<Trip>` as a public `var` named `trip`. In `onBindViewHolder` it reads `trip[position]` to fill `area_title` and `distance` (adding " km" only when the distance string is not empty) and to load the first `overview_image` entry into `imageView4`, or to clear it. The click listener reads `trip[holder.adapterPosition]` when the click happens, stores it in `CoreDataStorage.passedIntentData` and navigates to the detail screen. `getItemCount` returns `trip.size`. Nothing is broken. The singular name simply hides the fact that this is a collection, and that makes every indexed access look wrong.

I'll rename the property to the plural form everywhere in the class, so every access that now goes through `trip` uses the new name. I considered keeping `trip` as a deprecated alias or pulling `trips[position]` into a local value in the bind method. An alias keeps the confusing name alive. The local value is a separate tidy-up that would also change how the bind method reads, so I'm leaving it out and making this a pure rename with no change in behavior. The adapterPosition lookup at click time stays exactly as it is.

Because the property is a public `var` in the constructor, the rename can break outside code. That includes any caller that passes the list by the named argument `trip =`, or that reads or reassigns `adapter.trip`. The class comment says AreaSectionAdapter supplies the filtered list, so that call site in particular still needs a look. If it passes the list by position and never touches the property, nothing else has to change. A successful build is the main check. A test could also pin down that `getItemCount` equals the list size, and that a click stores the trip at the clicked position in `passedIntentData`.